Across the project, API levels are written as bare numbers. Examples are @TargetApi(21) on the four-argument ScaleRelativeLayout constructor and checks like SDK_INT < 23. That makes it hard to see which Android release each one means. These should use the named version codes instead, so they are self-describing and easier to review and maintain, with no change in behaviour.

Right now the four-argument ScaleRelativeLayout constructor carries @TargetApi(21), because the RelativeLayout super constructor that takes defStyleRes only exists from Lollipop. The number is correct, but a reader has to know that 21 means Lollipop. ScaleFrameLayout, ScaleInFrameLayout, the gesture detector and scroller classes, and the SDK_INT checks in CommonTitle all have the same problem. I'll swap each literal for the matching Build.VERSION_CODES constant and import android.os.Build where it's missing. These constants are compile-time ints with the same values, so lint and runtime behaviour stay the same.

Adding a named constant of my own would only add an indirection. The platform already provides exactly these names. In GestureDetectorFactory the sdkVersion local is never used once the Froyo detector is always chosen, so it and its Build import can go. There's no real logic to test. A build plus a lint pass is the useful check, confirming every annotation still resolves to the same level and no NewApi warnings appear.